Several Kotlin files import RxJava and coroutine types under cryptic aliases such as a_2, c_2 and o_2. This makes declarations like "c_2?" unreadable and easy to misread. The aliases should go, so that code refers to BehaviorSubject, Disposable and the other types by their real names.

SCAutoCompleteComponent imports BehaviorSubject as a_2 and Disposable as c_2. It then declares querySubject through a_2.create<String>() and queryDisposable as c_2?. The same alias names point at different types in different files. Elsewhere c_2 means Subject, SharedFlow or DisposableObserver, and o_2 means Observable. A reader therefore cannot carry meaning from one file to the next. No name clash seems to force the aliases, because each file uses the imported class directly and nothing else. So the cleanest fix is to drop the "as" clauses and use the plain names. Keeping aliases with more readable names would still hide the real type.

The change is purely a renaming, so behaviour stays the same. querySubject is still a BehaviorSubject<String>, and queryDisposable is still a nullable Disposable. I apply the same change across the fragments, use cases, repositories and interfaces that use these aliases. Before dropping an alias, I need to check each file for any local class named BehaviorSubject or Disposable that could shadow the import. A compile of the affected modules is the main check. Existing tests for the auto-complete debounce should pass unchanged.